The view-model factory map in `ViewModelComponentImpl` fails to type-check where its builder chain is passed to `LazyClassKeyMap.of`. The generated Hilt component needs to compile cleanly again so every view model can be resolved to its factory.

The method builds its map with `ImmutableMap.builderWithExpectedSize(48)` and then a long chain of `.put(... lazyClassKeyName, provider)` calls. Java does not carry the target type back through a method chain, so the builder's key and value types are inferred with nothing to anchor them, probably as `Object`. The resulting map then likely fails to match the `String`-keyed map that `LazyClassKeyMap.of` appears to expect, which causes a compile error or at best an unchecked conversion.

The narrowest fix is to state the type arguments on the builder call as `<String, Object>`. Keys are the `lazyClassKeyName` strings, and the values are providers of different view-model types, so `Object` is the common value type. Splitting the chain into a typed local variable would also work, but it touches far more lines. The entries and their pairings stay untouched. A check should confirm that the component compiles and that each view-model class still resolves to its own provider.